When a PDF is fetched from the device over FTP, its local path is built in the pictures directory, like any ordinary image. PDFs should be stored in the app's dedicated PDF folder instead, so they end up where the rest of the app expects to find PDF files.

In ftpManager, after resolving realFileName from the thumbnail name via getNameFromThumbnail, the local destination is chosen by extension. Only names ending in ".uir" get a special location, under PathUtils.getExternalFilesDir with DeviceConfig.MEDIA_PATH. Everything else, PDFs included, goes to PathUtils.getPicturesPathWith(DeviceConfig.MEDIA_PATH), and the existing comment says as much. A downloaded PDF therefore sits among pictures. It is probably missing from wherever the app lists or opens PDFs, which I expect uses PathUtils.getPdfFolder, though that still needs a look.

The fix is to add a ".pdf" branch between the .uir case and the fallback, building the path from PathUtils.getPdfFolder(context). I'll update the comment to match. The check is endsWith(".pdf") and is case-sensitive, the same as the .uir check, so an uppercase ".PDF" would still land in pictures. I'll keep it consistent with the .uir check rather than change that here. I also need to confirm that getPdfFolder creates the folder if it doesn't exist. A test should assert that a PDF thumbnail resolves to the PDF folder, and that .uir and image names keep their current destinations.